The methods in CacheManager that gather hidden, fake and deleted media entries from internal and external storage use local variable names like `mMediaItems_Internal` and `mMediaItems_External`. These look like member fields because of the `m` prefix, and the underscores break the usual Java naming style. This makes the methods harder to read and suggests state that isn't there. The variables should be renamed to plain, conventional local names. Each method must behave exactly as it does now: same load order, same null and empty handling, same sorting where it already happens.

Four methods in CacheManager follow the same pattern. Each reads the internal and external storage paths from SecurityPrefs. It asks `RecordStore.getInstance().loadEntries` for a category's entries under each path, and appends each result to a fresh `mMediaItems` list if that result is non-null and non-empty. One method loads `PrivacyConfig.CATEGORY_HIDE` and another `CATEGORY_FAKE`. Two load `CATEGORY_DELETE`: one returns the combined list unsorted, and the other calls `Collections.sort` when the list is non-empty. The two intermediate lists are named `mMediaItems_Internal` and `mMediaItems_External`.

Those names are the problem. The `m` prefix marks member fields in this style of Android code, so a reader scanning any of these methods could take the per-storage lists for class state. The underscore-plus-suffix form also clashes with camelCase. The lists are temporaries that live for a few lines. Names that say what they hold, `internalItems` and `externalItems`, fit them better and read naturally beside `storagePathInternal` and `storagePathExternal`.

I am limiting this to a rename in all four methods. The code invites a larger cleanup: the four bodies are nearly identical, and the two `CATEGORY_DELETE` methods differ only in whether they sort. A shared helper taking a category and a sort flag would remove most of the duplication. That is a structural change, though, and it touches every call path. I would rather do it separately, where it can be reviewed as a behaviour-preserving refactor on its own. For the same reason I am leaving the local accumulator `mMediaItems` alone for now, even though it carries the same misleading prefix. Renaming it too would widen the edit across every return and sort line without adding much here.

Since only names change, the things to protect are the ones that must not move. Internal entries must still be appended before external ones. That order matters for the unsorted delete method, whose result order is whatever the appends produce. The null check must still come before `isEmpty()`, so a null from `loadEntries` for an absent external path is skipped rather than dereferenced. The sort calls stay exactly where they are. I also need to check that no field or other local in these methods is already called `internalItems` or `externalItems`. A field of that name would be silently shadowed, and a local would fail to compile. I should also replace every use inside each method, including the ones in the `addAll` calls.

No other file should need edits, because these are method-local variables with no visibility outside their blocks. I will still run a project-wide search for the old names in case a copy of this pattern exists elsewhere that someone expects to stay in step. If one turns up, I will note it rather than fold it in.

The existing behaviour is what a test should fix in place. For each category, a test should check that internal entries precede external ones in the unsorted delete result. It should check that a null or empty result from either path contributes nothing and causes no exception, and that the sorted variants come back in `Collections.sort` order. If such tests already exist, they should pass unchanged. If not, adding them now gives a safety net for the later deduplication.